The three-component position type is called `Vec32`, a name that says nothing about what it holds. In practice it carries things like spawn positions for golems and zombies, wander targets, and ray-trace endpoints. It should get a descriptive name that is used the same way across the codebase, so readers can follow village spawning and the related code without guessing.

Right now `Village2` declares `findRandomSpawnPos` as returning `Vec32`. It tries up to `maxAttempts` random offsets around the center. For the first one that is in village range and passes `canSpawnAt`, it builds a `Vec32` from the block coordinates, and `tick`-side golem spawning then reads `x`, `y` and `z` off it. The opaque name is the whole problem; the behaviour is fine. I'm renaming the type to `SpawnLocation` and updating every declaration and constructor call. I'm not introducing a second type next to the old one, because that would leave two names for the same value and force conversions in callers like `VillageSiege2`, `WanderRandomTask`, `CommandBlockLogic2` and `BlockDoor.collisionRayTrace`.

All of those places have to move at the same time, or compilation breaks. The field names `x`, `y` and `z` and the constructor shape stay the same, so callers only need a type swap. Some uses, like the ray-trace endpoints and the command block position, aren't really spawns, so the name is probably a compromise worth revisiting later. No logic changes, so the checks are that the project compiles, that no reference to the old type is left, and that golem spawn positions still come out as the chosen block coordinates.